The topic comment adapter, like several other screens, passes bare numbers to shared helpers. Calls that open the login screen pass a literal 2 as the "where did this come from" argument, and the thumbnail for a comment attachment asks for logo path variant 2. A reader cannot tell what these numbers mean without opening the helpers, and if a value changes in one place, the scattered copies can quietly drift out of step. The magic numbers here should be replaced with the named meanings the helpers already define, so each call says what it intends. Behaviour must not change.

In this adapter, four dialog confirm handlers call LoginActivity.launchLoginActivity(context, 2) when a user who is not logged in tries an action. The attachment image is loaded through StringUtil.getAreaLogoPath(url, 2). Both 2s are opaque. In the login calls, 2 is the launch origin, which I'll spell as LoginActivity.FROM_OTHER. In the path helper, 2 is the small, unselected logo variant, which I'll spell as StringUtil.SMALL_UNSELECTED. SecondAreaAdapter uses the same helper with 2 for plain rows and 3 for the selected row, so 2 there really is the unselected small variant. Reusing that name here keeps both call sites consistent.

I'm naming the values at the existing entry points rather than adding wrapper methods such as launchLoginFromOther or getSmallLogo. Wrappers would multiply the API surface. Enums would force the helpers' signatures to change across the project. Plain int constants leave every signature and every behaviour exactly as it is. The one requirement is that FROM_OTHER equals 2 and SMALL_UNSELECTED equals 2. I still need to check where those constants are declared so that not a single value shifts. This file leaves the other, unrelated literals alone. The FileInfoUtil call and the padding are not part of this cleanup.

The same substitution is needed elsewhere: AreaFragment's login call and its 1000 request code, TopicDetailAdapter's login calls and the CheckRequestResult value 1, and ChildAreaAdapter's variant 1. Those are being converted in the same sweep. There is no new logic to test. A useful check is a small unit test asserting that the constants keep their numeric values. Another is that getAreaLogoPath returns the same path for SMALL_UNSELECTED as it did for 2. A quick manual pass should confirm that the login screen still opens from a comment action when logged out, and that comment thumbnails still load.